When a report finishes and the report-next dialog is not hosted inside a ReportDialog (or has already been detached), the callback crashes when it tries to close the parent. The callback should still show its success toast and simply skip closing a parent that isn't there.

ReportCallback.onCallback shows the "已举报，感谢你的反馈" toast when code is positive, then unconditionally casts dialog.parentFragment to ReportDialog and calls dismissAllowingStateLoss. The hard cast assumes the dialog is always shown as a child of a ReportDialog. If the dialog was shown some other way, parentFragment is a different type or null. The latter can probably happen when the response arrives after the dialog has been dismissed or detached. Either case throws a ClassCastException or NullPointerException on the callback thread, which probably crashes the app.

I'll switch to a safe cast with a null-safe call. That dismisses the parent only when it really is a ReportDialog and does nothing otherwise. I prefer this to checking isAdded or guarding with lifecycle state, because it covers both wrong-parent and no-parent with one expression. The doc comment needs to say the parent is closed only while the dialog is still a ReportDialog child. The toast behaviour is unchanged.

Tests should check three cases. With a ReportDialog parent, that parent is dismissed for any code. With a null parent, no exception is thrown. With a non-ReportDialog parent, it is left alone.